The screen that lists the signed-in user's validated ads talks to the Realtime Database, FirebaseUI and RecyclerView through short, unclear type and method names (f, n, a_2, b_2, and methods called a, b and c). Nobody can tell which callback is which or check it against the library documentation, so the screen is risky to maintain. It should use the libraries' public names throughout and keep exactly the same behaviour: same database node, same row binding, same scroll-on-change, and the same listener cleanup. The rest of the project is getting the same treatment.

Today the constructor builds the reference to user-annoncesvalides/<uid> through i.c().a(...).a(getCurrentUser().f()). onCreate shows ledebut and builds a LinearLayoutManager with (1, false), which passes no context. It then installs an anonymous a_2 listener with five overloads (a(b_2), b(b_2, String), c(b_2, String), a(b_2, String), a(c_2)) and registers it through q.a(new c.c.c.k.u.b_2(q.a, listener, q.a())). After that it wraps the reference in parser, snapshot-array and options objects whose names are equally unclear. In the adapter, rows are read through p0.a, and teardown calls q.a(l). Nothing here says which overload is a child being added and which is a cancellation, and that is the real problem.

I map each name to its public counterpart: DatabaseReference, Query, ChildEventListener, DataSnapshot, DatabaseError, ClassSnapshotParser, FirebaseArray, FirebaseRecyclerOptions and ChangeEventType. Holder fields become itemView, and the adapter hooks become onBindViewHolder, onCreateViewHolder and onChildChanged. The overloads need the most care. b(b_2, String) is the callback that hides ledebut, and the existing comment names it as the only callback that hides it, so it becomes onChildAdded. a(b_2) becomes onChildRemoved, c(b_2, String) becomes onChildMoved, the two-argument a becomes onChildChanged, and a(c_2) becomes onCancelled. If I swap onChildAdded with any of the others, the banner never hides or hides at the wrong time, and nothing at compile time would catch it. I also update the comment so it names onChildAdded instead of "the b callback".

I could have switched registration to the ordinary addChildEventListener call. I keep the existing shape instead, an explicit ChildEventRegistration built from q.repo, the listener and q.getSpec(), passed to addEventRegistration. That keeps this a pure renaming with no change in how the listener is attached. The sibling screens use the same pattern, so it stays consistent. Removal becomes removeEventListener on the same stored listener, inside the same try block. The existing null check on the listener stays in place.

The layout manager is the one spot where the call itself changes. The (1, false) form does not match the public constructor, so I pass the activity, LinearLayoutManager.VERTICAL and false, and call setReverseLayout(false). The adapter currently carries a bridging override that takes an Object snapshot, casts it and forwards it to the typed change handler. With a single named onChildChanged that calls super first and then scrolls to newIndex, that bridge no longer has a job, so I drop it. The rest of the binding stays as it is: clear the three text fields, detach the old button listener, fill email, phone and nickname in sequence, and swallow any throwable.

Other things stay put on purpose. The constructor still calls getCurrentUser at instantiation (now via getUid()), and the e.a null checks and their message strings are unchanged. Other screens (a fragment, the main list activity and the messages activity) get the same mapping, so the names must match theirs exactly. Any shared base-class helpers they rely on, such as findCachedView and showViews, still need a look to confirm they compile against the new types.

A test should pin down that the screen still compiles against the public APIs, and that ledebut is visible at start and hides on the first onChildAdded. It should also check that a change event scrolls the list to newIndex after the super call, that a recycled row rebinds the discuss button listener for the new model, and that the listener registered in onCreate is the same one removed on teardown.